Sign-up (and sign-in) send the password fields without an explicit UTF-8 charset, while email and nickname already use UTF-8. Passwords with non-ASCII characters can be mangled. When the sign-up request throws, the user gets no error message and the HTTP client is left open. Both should be fixed.

In the sign-up task, `user[email]`, `user[nickname]` and `platform` are built as `StringBody` with `Charset.forName("utf-8")`. `user[password]` and `user[password_confirmation]` use the single-argument constructor, so they are encoded with the library's default charset. That is probably not UTF-8. So a password holding Chinese or other non-ASCII characters may reach the server differently from how it was typed. I'll give both password parts the same UTF-8 charset. The sign-in helper gets the same fix so the two stay consistent.

When the big try block catches an exception, it only prints the stack trace and returns `statuscode`. `errorMessage` stays whatever it was, and the client's connection manager is never shut down. I'll set `errorMessage` to "注册失败" and call `httpClient.getConnectionManager().shutdown()` there. Because the exception can be thrown before the client is created, I'll guard the call with a null check. A test should send a non-ASCII password and check that the failure path shows the message.